Across the app's screens, the field holding the Application context has a different numbered name in each activity: app52 on the report screen, app8, app7, app2, app43 elsewhere. Login also has a Handler named handler5. The suffixes carry no meaning and make the activities hard to compare or search. The goal is consistent, plain names for these fields everywhere, with no change in behaviour.

In this report activity the field app52 is assigned once in onCreate from getApplicationContext(). It is then read when the report parameters are built: deviceId, token and phone come from getAppDeviceId(), getToken() and getUserMobile(). The number in the name tells a reader nothing. The same pattern repeats across the sibling activities that extend SplashActivity2, and each uses its own arbitrary suffix. I'm renaming all of them to app, and Login's handler5 to handler. The alternative would be to keep the fields and add comments or one shared accessor on the base class. That would touch SplashActivity2, which I probably don't need to do for a pure rename, so I'm leaving the base class alone.

This is a rename of private fields, so behaviour stays the same. I need to catch every reference in each file: the assignment, the HashMap puts here, and in the other activities the URL builders and SharedPreferences calls. I also have to check that no class already has a field or local named app or handler that the new name would shadow or clash with. SplashActivity2 still needs a look for a member with the same name. A compile across the whole project is the main check. After that, a quick manual submit on this screen should confirm the same deviceId, token and phone values are sent.